The player implementation no longer matches the public player interface it claims to implement. That interface now takes the app-level event enum (`EventType`) in `configure` and `isCompatible`, and it uses the app-level playlist item. The implementation still depends on the older SDK types: listener types, setup config, fullscreen holder and playlist item. Its metadata and analytics wiring also still points at members that have since been renamed or replaced.

As a result, the app's player cannot be built against the current API. Callers registering listeners by `EventType` need it to compile and behave exactly as before.

Today `PlayerImpl` imports `PlayerApi` from the `sdk.player.common.api` package. `configure` and `isCompatible` are written against `ListenerType`, and the fullscreen holder is a `FullscreenCallbackHolder`. `setAdListener` takes a `SetupConfig`. The `PlayerApi` interface under `player.api` now declares `configure(PlayerEventListener, EventType...)` and `isCompatible(EventType, PlayerEventListener)`, so the `@Override`s no longer line up. The fix is to move every signature and import to the app-side types: `EventType`, `app.playlist.PlaylistItem`, `FullscreenHolder` and the `player.api` `PlayerApi`.

The semantics of `configure` should stay as they are. Each trigger is passed to `isCompatible` before the `&&`, so every trigger is registered even after an earlier one fails. With no triggers the method still returns true. Only the element type of the varargs and the loop variable change. The `isCompatible` switch keeps its case labels, which probably exist with the same names on `EventType`. I need to confirm that every label used there is defined on the new enum.

`setAdListener` is the part that needs real thought. The config type it receives is now the app-level `PlayerConfig`. The constructor already has a parameter named `PlayerConfig playerConfig` of a different type, so I'll use the fully qualified `app.ui.config.PlayerConfig` in that signature rather than fight the import clash. The new config exposes its UI state through `getState()`, which returns a `UiConfig` and is annotated `@NonNull`. The presenter update therefore becomes writing `item.getState().getEnabledGroups()` into `presenter.controls.visibleViews`, replacing the old `uiState.settings` path. The existing comment says `getUiConfig` and `getSettings` are dereferenced without a check, so it goes stale and should be reworded. The order stays the same: store the config, apply it to the model, update the controls, refresh, then `loadItem`. I still need to check that `playerConfig.setupConfig` and `presenter.model.applyConfig` accept the new type.

For analytics, the binder no longer has a `registry` to bind from. It tracks the media provider through `ActiveProviderSource`, whose listener method is `onActiveProviderChanged(MediaProvider)`. The simplest equivalent of rebinding is to assign the listener first and then call `binder.onActiveProviderChanged(binder.activeProviderSource.getActiveProvider())`. That attaches it to whatever provider is current right away rather than waiting for the next switch. If no provider is active yet, `getActiveProvider()` may return null. I need to look at how the binder handles that. The comment mentioning the registry also needs updating.

The metadata cases only need field renames. `timedMetadataSink.tags` and `eventMessageSink.events` become `listeners` on each. The casts to `ResizeListener` and `SourceSwitchListener` stay as they are, so a listener of the wrong type still throws `ClassCastException` rather than returning false. I'm not changing that behaviour here; the existing comment still describes it accurately.

Tests should pin down four things. First, `configure` with several `EventType` values registers all of them and returns false if any one fails. Second, `setAdListener` stores the config, sets the controls' visible views from the enabled groups, and calls `loadItem` with the same item. Third, setting the analytics listener forwards it to the currently active provider. Fourth, the `IN_PLAYLIST_TIMED_METADATA` and `EVENT_MESSAGE_METADATA` cases add the listener to the sinks' `listeners` sets.